The Realm proxy for `RealmWaterMarking` handles its three `RealmWaterMarkConfig` links (vod, linearTV, rewindProgram) through a helper class with the unclear name `r6_2`. That name says nothing about what it is. It also breaks the naming every other proxy follows, such as `DownloadConfigRealmProxy` with `DownloadConfigColumnInfo`. Copy, insert-or-update and detached-copy of watermark settings should call the watermark-config proxy by its proper descriptive name, as the rest of the module already does. Behaviour must stay exactly the same. The goal is code that is readable and resolves against consistently named proxy classes.

Three code paths in this proxy reach into the nested `RealmWaterMarkConfig` objects. In the first, `copyOrUpdate` handles each of vod, linearTV and rewindProgram the same way. It sets the link to null when the source value is null. Otherwise it checks the cache and only copies the object if the cache has no entry for it. In the second, `insertOrUpdate` looks up a cached row key, inserts the child when there is none, and then calls `Table.nativeSetLink` on the matching column index. In the third, `createDetachedCopy` copies each child at `currentDepth + 1`. All of these delegate to static methods on `r6_2`, and the column info cast is `r6_2.WaterMarkConfigLocalColumnInfo`.

That nested column-info name is my clearest clue. Under the convention used here, a class whose column info is `XColumnInfo` is the proxy `XRealmProxy`, so the class meant is `WaterMarkConfigLocalRealmProxy`. The mediator, for one, calls `DownloadConfigRealmProxy.copyOrUpdate` with `DownloadConfigRealmProxy.DownloadConfigColumnInfo`. Why the name is `r6_2` is unclear. Whatever the reason, it reads badly, and it will probably stop resolving once the proxies go by their descriptive names. Before I rely on `WaterMarkConfigLocalRealmProxy`, I still need to check that it exists with the same static `copyOrUpdate`, `insertOrUpdate` and `createDetachedCopy` signatures and with that nested column-info type.

The fix is a straight rename at every call site. The class qualifier becomes `WaterMarkConfigLocalRealmProxy`. The cast becomes `WaterMarkConfigLocalRealmProxy.WaterMarkConfigLocalColumnInfo`. The arguments do not change: realm, column info, object, update, cache and flags for copying; realm, value and cache for inserting; object, depth, maxDepth and cache for detaching. I considered other routes. One was keeping `r6_2` as a thin forwarding class. That keeps the unclear name alive and adds an extra layer. Another was routing the nested copies through the mediator's generic `copyOrUpdate`. That would drop the typed column-info lookup and depart from how every other proxy links its children. Java has no import aliases, so the full qualified name is the only clean option.

Behaviour has to stay identical, so I will leave the control flow alone. The null branches still clear the link in the copy path and still go to the `else` branch in the insert path. The cache check still runs before any copy. In the detached copy the depth still increases by one, so at the depth limit the children come back null just as before. A config object shared by two of the three fields must still be copied once and reused through the cache, because only the callee changes.

This is not limited to one file. Other places use the same kind of unclear names. `UserSubscriptionStatusLocalRealmProxy` refers to its Tier, SubscriptionDetails and Tvod children through `r7_2`, `p7_2` and `t7_2` with `a_2` column-info casts. The mediator does the same for those classes and for `n5_2` in the sign-in options case. `PromotionsConfigLocalRealmProxy` calls `n4_2` for its banner links. All of these should move to `TierRealmProxy`, `SubscriptionDetailsRealmProxy`, `TvodRealmProxy`, `SignInOptionsConfigLocalRealmProxy` and `PromoBannerConfigLocalRealmProxy` together, so that nothing refers to the old names afterwards.

For tests, I want a `RealmWaterMarking` with all three configs set, round-tripped through `copyToRealmOrUpdate`. The links should read back with the same values. A case with some links null should keep those links null. A case where one config instance is assigned to two fields should produce a single managed row. `insertOrUpdate` should produce the same linked rows. A detached copy with maxDepth 0 should return null links, and a deeper one should return populated unmanaged children.